When an image download from search fails partway, the partial file is kept and the screen closes with a success result, as if the download had finished. A failed download should be reported as a failure and not treated as a usable image.

Right now FileManager.copyStream wraps its read/write loop in a catch of Exception with an empty body. Any read or write error ends the copy without a sound. The caller closes the output and goes on normally, so a truncated file looks complete. In the download task, the caller's own catch blocks never see the error. The task then reaches setResult(Activity.RESULT_OK) and finish() with half an image on disk. The swallowing sits in the shared helper, so the fix belongs there too. I'll make copyStream declare IOException and let it propagate, and update its comment to say so. I won't add a success flag, which every caller would have to remember to check.

This changes the method's signature, so every other caller of copyStream needs a look. Each one has to catch or rethrow the exception. In the image search download, I'll record the exception, delete the partial file, and skip the RESULT_OK and finish path. On failure I'll clear the downloading flag so the user can retry. A test should feed copyStream an input stream that throws mid-read and check that the IOException reaches the caller, and that no success result is set.